The emoji manager no longer compiles against the updated emoji catalog and serialization libraries. Providers now expose emojis through a getter, and each emoji carries an `addedIn` version. The shared JSON serializer also has a new name. The manager should build again and keep hiding emojis newer than the device's Unicode version. Other components also need to observe the selected skin tone.

Today `BeeperEmojiManager` builds its categories from `provider.emojis` and drops any emoji whose `version` exceeds the device's Unicode version. That version is derived from `UCharacter.getUnicodeVersion()`. The upstream catalog API now offers `getEmojis()` and calls the field `addedIn`. I keep the same `<=` comparison against `unicodeVersion`, so the filtering behaviour does not change. The legacy skin-tone JSON encoding uses `Serializers.json`, which has become `Serializers.primarySerializer`. I switch to it and leave the payload shape alone, so the deprecated ordinal-minus-one value is still written.

`skinToneFlow` is private right now. I make it public so callers can read the current tone from the manager instead of going back to the data store. The recent-emoji provider now calls `applySkinTone` on `BeeperEmojiManager` directly rather than on an instance. I probably need to check that `applySkinTone` lives in a companion object in this file. It also uses the new `primarySerializer` and a different `containsOnlyEmojis` helper. A test should pin down that emojis newer than the device's Unicode version stay hidden. It should also check that the legacy skin-tone JSON encodes NONE as -1 and LIGHT as 0.